When a parent deletes the child profile that is currently selected, the selection id and name move to the first remaining child, but the stored selected child object still points at the deleted profile. The selected child should follow the new selection, so the app never holds a deleted profile as current.

In DeleteChildCoroutine, after childrenState is updated, a branch handles deletion of the selected child. It sets selectedChildId and selectedChildName from updated.firstOrNull(), falling back to "" and "Child". It writes selectedChild only when next is null, clearing it. When another child remains, selectedChild is left untouched, so it still holds the deleted child while the id and name describe a different one. That mismatch is the bug.

The fix is to assign next to selectedChild in every case. This covers both paths: the first remaining child when one exists, and null when the list is empty, which is the same result the current conditional gives for that case. I'll also extend the comment to say the selected item becomes null when no child is left. Deleting a child that is not selected still leaves all three selection values as they are. A test should delete the selected child while another child remains and check that selectedChild equals the first remaining child. It should also delete the last child and check that selectedChild is null.